TournamentScreenParams still types its collectedState as androidx.compose.runtime.State. The tournament coroutine classes now take their watched state as androidx.compose.runtime.k3_2. The holder should use the same state type so its value can be passed along without casts and the module builds cleanly.

Today TournamentScreenParams imports androidx.compose.runtime.State and uses it for the public collectedState field and for the matching constructor parameter. Nearby coroutine bodies have moved to a different runtime vocabulary. For example, TournamentStatusSync now keeps its flagState as androidx.compose.runtime.k3_2 and extends zh.h_2 instead of SuspendLambda. A State held in this params object no longer matches what those consumers expect. I could cast at each hand-off point, but that hides the mismatch and spreads it to every caller. So I'd rather type the holder with the same k3_2 the consumers use. Why that name was chosen is unclear to me, but it is the type the rest of this code now speaks.

The change is narrow: the import, the field type and the constructor parameter type. The other fields (viewModel, socketService, navigator, uiState, tournamentData) and the changed mask keep their types, and the constructor body needs no edit. Every place that builds TournamentScreenParams probably needs a look so it passes a k3_2. A build check should confirm that, and a test should check that collectedState reaches TournamentStatusSync as the same instance.